In the addiction creation screen, `onCompleted` stores the activity in a local `creation` alias and uses it in place of the activity itself. The alias adds nothing and makes readers wonder whether a different object is meant. The code should refer to the activity directly. The permission flow, toast and saving should behave exactly as before.

Right now `onCompleted` assigns `this` to `creation` and then uses `creation` in four places. It builds the `AddictionTimer`, it is the context for the denial `Toast`, and it calls `saveAddiction()` in both the API 33+ permission branch and the older-device branch. The dialog rationale already passes `this` directly, so the alias is applied inconsistently. It looks like a leftover from worrying that `this` inside the callbacks would mean something else. I'll drop the alias, pass `this` to the timer and the toast, and call `saveAddiction()` unqualified.

The one real risk is the toast and the save call inside the permission-result callback. If that callback is a lambda with a receiver, `this` there would no longer be the activity. I still need to check its signature. `Toast.makeText` needs a `Context`, so a wrong receiver would probably fail to compile rather than misbehave quietly. Nothing outside this method should need to change. A test should confirm that the addiction is still saved on both grant and denial. It should also confirm that a denial turns notifications and reminders off and shows the denial toast.